The shop panel holds three text fields named digit1, digit2 and digit3. They do not show digits. When the details view is open, they draw the three lines of the selected item's description. The names mislead anyone reading or changing the panel, who would reasonably expect them to show a count or price. I want these fields named for what they actually hold, so the panel's code is easier to follow and maintain. What appears on screen, where it appears, and the panel's behaviour must all stay exactly the same.

ShopPanel declares three TextObject fields, digit1, digit2 and digit3, alongside labels such as costLabel, totalCountLabel and detailsLabel. In the constructor each one gets the same glyph width w, a height of detailsHeight*.9f and a texture offset of 1f/32f, plus the letters texture. Their y positions differ: subsequentLabelY, detailsY and texCoordHeight. They are bound to the shader with the other objects and added to the object list. In draw, when detailsOpen is true, they render playerSave.getDescriptionLine(0), (1) and (2). So their only job is to show the description, and the digit names are simply wrong. They probably date from an earlier use for a numeric readout.

The fix is a rename: descriptionLine1, descriptionLine2 and descriptionLine3, with the numbering following the getDescriptionLine index plus one. I considered turning them into an array indexed to match getDescriptionLine. That would shorten the repeated construct, bind and add blocks. It would also change how they are created and iterated, which goes beyond what is needed, and the rest of the panel uses individually named fields. Keeping three named fields matches the surrounding style and keeps the change mechanical.

Every constructor argument must stay the same, including the odd-looking use of texCoordHeight as the third line's y coordinate. Changing that would alter layout, and this work is meant to change only names. The order of bindShader calls and the order in which the three fields are added to the list also stay as they are. Anything that depends on list ordering, such as cleanup or iteration elsewhere, therefore sees no difference.

I have to update every reference within the class: the declarations, the construction and addTexture calls, the three bindShader calls, the three list.add calls, and the three drawText calls in the detailsOpen branch. The fields have package-private access, so another class in the same package could reference digit1 through digit3. I still need to search the project for such uses before renaming. As far as I know no other file needs changing, but the compiler will catch any missed reference.

There is no behaviour to test beyond the project building cleanly. If a rendering test or manual check exists, it should confirm that opening details still shows the three description lines in the same positions, and that closing details still takes the else branch unchanged.